When a purchase response comes back with several rows, only the last row's error message is checked. An error on an earlier row is silently dropped, and the purchase screen opens anyway. Any row that reports an error should stop the purchase and show that message.

In onPVPostExecute, the loop walks every property of the SoapObject and assigns R_ERRORMESSAGE to strErrorMsg on each pass. Because each pass overwrites the last, the value left after the loop comes from the final row. If that row has an empty message, the empty-string check passes and the purchase screen opens, even when an earlier row carried a real error. The fix is to stop at the first non-empty message so that message is both the deciding value and the one shown. I could gather every message into one string, but the existing flow shows a single message, so taking the first one keeps that behaviour.

DiamondResultFragment has the same overwrite loop, so it needs the same early break, and its comment needs the same update. The edge cases stay as they are. A null result still does nothing. A result with zero properties leaves strErrorMsg empty and still opens the screen, so no new handling is needed there. A test should use a multi-row response where the first row has an error and the last row does not. It should check that the screen stays closed and that the first row's message is the one shown.